In the BLE utility class, some local variables and parameters have names like `intent1` and `device1` that say nothing about what they hold. This makes the Bluetooth code harder to read. Rename them to describe their role, without changing behaviour.

In `BleUtlis`, the Bluetooth-enable check builds an `Intent` for `BluetoothAdapter.ACTION_REQUEST_ENABLE` and stores it in `intent1`. There is no second intent in that block, so the suffix carries no meaning. I'll call it `intent`. `setNotify` takes a `BleDevice device1` and passes it to `mBle.startNotify`. The callback's `onChanged` already has its own parameter named `device`, so plain `device` would read confusingly next to it. I'll use `connectedDevice` for the method parameter instead, which also says it is the device being subscribed to.

This is a pure rename. The request code 1, the callback type and all logic stay as they are. Both names are local or parameter-scoped, so callers don't need to change. The same cleanup is going through other classes with similar placeholder names, such as `aBoolean`, `activity2` and `b`, so this fits that pass. No new test is needed beyond confirming the class still compiles and BLE enable and notify behave as before.